In InspecaoReposicaoManager, the onSuccess callbacks that call the business layer store its answer in a local named result1. That name sits right beside the callback's own result parameter. The two differ only by a digit, so it is easy to misread which object carries the business answer and which one is being filled in for the listener. The same pattern appears in the other manager classes. The local name should state its role clearly and match the Portuguese naming used across the codebase. Behaviour must stay exactly as it is.

Four methods in this manager follow the same pattern. Each passes an anonymous OperationListener to runViaSyncLoader, and its onSuccess(OperationResult result) calls inspecaoReposicaoBusiness: buscaInspecoesReposicao(search), buscaIdentificadores(inspecaoAtual), atualizaInformacoesInspecao(identificadoresSelecionados, inspecaoAtual) or atualizaStatusInspecao(inspecaoAModificar). The returned OperationResult goes into a local called result1. If it carries an error, that error is copied onto result with withError. Otherwise its value is copied with withResult. The logic is sound, but result and result1 look almost the same, and a reader can easily swap them when checking which one is read and which one is written.

I'm renaming the local to resultado. It contrasts clearly with the parameter and fits the Portuguese identifiers around it (inspecaoAtual, identificadoresSelecionados). The code also suggests pulling the copy-error-or-result block into a shared helper, perhaps on ManagerAbstract. That would change structure across many managers, and I want to keep this change a pure rename that is easy to review. A helper can come later. The same rename goes into LoginManager, TipoPagamentoManager, ParametroDescontoManager, TipoParcelamentoManager and PainelPrincipalManager, so every manager reads the same way.

Each of the four occurrences is its own block-scoped local inside a separate anonymous class, so there is no risk of clashing with a field or another variable. I still need to check that no outer-scope variable called resultado is captured in these methods, because the new local would shadow it. Both the if branch and the else branch in each block must use the new name. Otherwise the code either fails to compile or, if a stray result1 were still in scope, reads the wrong value. The two methods that use LOADER_UPDATE_IDENTIFICADORES are renamed the same way, and their loader ids stay as they are.

No behaviour changes, so no new test is needed. The existing tests around these managers should still pass. They should confirm that an error from the business layer reaches the listener through withError, and that a successful value reaches it through withResult.